In the pixie glow layer, the render method stores the eyes-type buffer in a one-use local with a leftover name, `ivertexbuilder`, and that is the only reason the file imports `VertexConsumer`. This adds noise for readers. The file should be tidied with no change to how pixies glow.

In LayerPixieGlow, the render method builds a RenderType with RenderTypes.eyes(texture). It asks bufferIn for a VertexConsumer, keeps it in a local called ivertexbuilder, and passes that straight to getParentModel().renderToBuffer along with packedLightIn, OverlayTexture.NO_OVERLAY and the glow colour. The local is read only once. Its name says little, and it is the only thing that needs the VertexConsumer import. I plan to inline bufferIn.getBuffer(renderType) as the argument and drop the import. The renderType local stays, because the comment above it explains why the eyes render type is used, and the named variable keeps that explanation next to the code it describes.

Behaviour stays the same. getBuffer is still called once, with the same render type, just before renderToBuffer, and the light, overlay, colour and alpha arguments are unchanged. Before dropping the import I should probably confirm nothing else in the file uses VertexConsumer. Since this is a pure refactor, the real check is that it compiles and that pixies glow as before at any light level.